The chat screen's handling of the open conversation is spread across the UI message repository and mapper helpers, which makes it hard to follow. The chat provider should own the open conversation. The view model should turn fetched messages into UI models itself, so this mapper file holds only pure result mappers.

Today this file holds a `ChatMessagesObserver` next to the stateless `Function` mappers such as `ShouldHideWaitingLabelMapper`. It takes an `onMessages` callback. On a `KusResult.Success` it passes along a copy of the message list, and it ignores Loading and Error. The view model gives it a lambda that launches `convertToModel` in `viewModelScope`. The observer has side effects and is only a thin relay for view-model behaviour, so it doesn't belong among pure mappers. I'll move it into `KusChatViewModel` as a no-argument observer that calls the conversion directly. I'll drop the `Observer` import here and add it there.

The rest of the work goes with this. The conversation LiveData will come from `chatProvider.getChatConversation` or `newChatConversation`. The repository calls become `getChatMessages` and `clear()` without an id. The history fetch will check the safe-args id directly. A test should show that a Success triggers conversion, and that Loading and Error results do not change the chat UI data through this source.